Across the camera and SDK code, several names are vague or misleading. In the renderer's field-of-view calculation, a local holding a zoom ratio (in hundredths, where 100 means 1x) is called plain `zoom`, which is easy to confuse with the zoom index from `getZoom()`. The wanted outcome is names that say what each value is, with unchanged behaviour, so the field-of-view math is easier to check.

When zoom is supported, the field-of-view block in `RenderExtensionHolder` looks up `zoomRatios.get(cameraParameters.getZoom())` and stores the result in an int called `zoom`. It then divides `100f * tan(angle/2)` by that value for both the horizontal and vertical angles. Two different things are in play here. `getZoom()` returns an index into the ratio list. The stored value is the ratio itself, in hundredths. Calling the ratio `zoom` blurs that difference, and it makes the `100f` factor look arbitrary. The existing comments already speak of ratios, so the name should match them. I'll rename the local to `zoomRatio` and use it in both formulas. The arithmetic stays exactly the same, so there is no edge case to handle. The non-zoom branch still passes `horizontalViewAngle` and `verticalViewAngle` through unchanged.

The same cleanup covers the related files. The `calculated1` and `calculated2` names in the zoom-index search and the `rendering_` constructor parameters get descriptive names. `getTextureId_` becomes `getTextureId`, and its caller needs updating. Raw fps indices are replaced by the `Camera.Parameters` index constants, and an `Object` field holding a `SurfaceTexture` is given its real type. Because this is a pure rename, a test should pin down that the field of view is the same as before. For example, a 60 degree angle at ratio 200 should still give about 32.2 degrees.